The data source picker this view model builds no longer compiles. The data source type now lives in the app.datasource package and exposes plain properties instead of accessor functions. The generated item models now take set-prefixed setters. The picker should build again and behave as before: one row per available source, a check mark on the current selection, and tapping a row selects that source.

Right now the controller imports datasource.DataSource and calls id(), title(), version() and code() on each entry. It decides the checked row by comparing ServiceLocator.dataSource().id() with the entry's id. On the reworked DataSource class, version and subtitle2 are plain vals, and I expect id and title are too. So I read them as properties. For the code text I use subtitle2, which is probably what code() used to return; I still need to confirm that mapping. For the selection check I compare against ServiceLocator.dataSourceId, the same field the category view model now uses. That avoids going through a getter that may no longer exist and keeps both pickers reading the selection the same way.

The row model now wants setIdentifier, setTitleText, setVersionText, setCodeText, setIsChecked and setOnClick, matching how other screens now call these bindings. The hint model keeps its id call and only its subtitle becomes setSubtitle. The click handler keeps calling ServiceLocator.selectDataSource and rebuilding. If QuizApp.dataSources is null, the forEach is skipped and no rows appear, as today. A test should check three things: exactly the row whose id equals dataSourceId is checked, a tap moves the check, and the code text shows subtitle2.